The user data screen has no way to get the current session's user info from UserStore. Its presenter calls a fetch by access token that UserStore does not offer. The screen needs this lookup, keyed by the session key, returning the standard BaseResult envelope on the usual schedulers.

UserStore holds constants like USERS_RESET_LOCALE and send helpers, and it reaches the server through mUserRepository. It has nothing that returns the logged-in session's user info. The repository is getting requestUserInfoLocal(token), which sends terminal_user_session_key to UserApi.URL_USER_INFO and emits the raw JsonObject. UserDataPresenter now calls UserStore.INSTANCE.fetchUserInfo(accessToken) and subscribes with a BaseSubscriber<BaseResult>. So the store has to wrap that call and hand back a BaseResult rather than a JsonObject.

I'll map the JSON with JsonUtils.fromJson into BaseResult. I'll also wrap the call in applySchedulers, like the other BizCase calls, so the presenter doesn't pick threads itself. Parsing in the store, and not in the presenter, keeps the presenter free of JSON handling. A bad response body then surfaces as an error through the subscriber. A test should mock requestUserInfoLocal, pass it a JSON envelope, and check that the emitted BaseResult has the same fields.